In ChainedComparator, the constructor parameter and the local variable in compare are called keySelector, yet the value is a full Comparator whose compare result is used directly, and the tie-breaks only run when it returns 0. The name misleads anyone reading the three sort kinds. Rename it so it says what it is, with no change in behaviour.

ChainedComparator keeps a Comparator in delegate and an int sortKind. The constructor always sets sortKind to 2. In compare, each case asks the delegate for a result first. Only when that result is 0 does it fall back to a tie-break. Case 0 compares optInt("d") on two JSONObjects. Case 2 compares the androidx.compose.ui.node.a nodes held in field c of o0.m_2. The default case compares field g of o0.m_2. The parameter and the local are both named keySelector, which suggests a function that picks out a key to compare. That is wrong: the value is itself a Comparator whose int result is returned as is.

I'll rename both to comparator. The field delegate already has a fitting name, so I leave it alone. This rename is local to the class: it changes no signature a caller depends on and no field name. Since behaviour stays the same, no new test is needed. Existing tests of the three tie-break paths should still pass, and I'll check that other files still compile against the public field and constructor.